TribePostFragment calls unclear short-named APIs: a one-letter method on the SmartRefreshLayout and a null-check helper from an opaque package. Readers cannot tell what they do. The code should use the libraries' real, readable APIs so maintainers can follow and maintain it, with behaviour unchanged.

Today TribePostFragment imports j_2 from e.i.a.d.b.o and calls j_2.b(presenter, "Cannot return null from a non-@Nullable @Provides method") when it builds its PostsPresenter. In setup it calls refreshLayout.e(true) on the SmartRefreshLayout. The message text matches Dagger's provision check, so j_2.b is probably Dagger's Preconditions.checkNotNull. The e(true) call right after finding the views probably enables pull-to-refresh, so setEnableRefresh(true) is its readable name. The sibling fragments and FavoritesActivity are getting the same rename: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, autoRefresh, and Preconditions. Doing this file the same way keeps the codebase consistent.

I keep the message string and the lazy creation exactly as they are, so adapter is still built once and reused. I need to confirm that dagger.internal.Preconditions is on this module's classpath and that setEnableRefresh exists in the SmartRefreshLayout version in use. Any other callers of the j_2 helper still need a look. A test should check that createPresenter returns the same instance on repeated calls and that refresh is enabled after setup.